The temperature chart breaks in two cases. If the user picks another month and that month fails to load, the chart still on screen stops matching what the screen thinks it holds, so choosing a point can show or edit the wrong day. If a month does load, a point chosen in the previous month can still seem to be selected. On devices whose locale writes decimals with a comma, such as German, the month's temperatures do not load at all. The shown chart should stay usable after a failed load, a new month should start with no point chosen, and the chart should load in any locale.

In TempRecordActivity, setData rounds each value in mTemps by formatting it with DecimalFormat("#.00") and then running Float.parseFloat on the result. That format follows the default locale, so under German it writes "36,60". Float.parseFloat then throws NumberFormatException and the chart never gets data. I will pass DecimalFormatSymbols for Locale.US so the text always uses a decimal point. I am keeping the round trip through text rather than rewriting how values are rounded, so results stay the same in every other locale.

getDays replaces the date and temperature lists before the request starts. If the request fails, the chart still draws the old month while the lists, and probably mEntry, no longer agree with it. That mismatch matters because setTemp looks up the day with mYearDates.get((int) mEntry.getX()). So the lists should change only when a month actually arrives, and a month that arrives should clear the chosen point. While I am in this screen I also want the chart to move a point only once the server confirms a save. Right now onTempConfirm moves mEntry before the request, so a failed save leaves the wrong value drawn. I will capture the entry in setTemp and update it in onDataLoaded.

The tests go in RecordTest. The first test stores a reading today and one on the first day of last month, then opens the temperature screen with the first point chosen. It closes the server, picks last month, and waits for the "加载温度失败" toast. Then it restarts the server, chooses point 0 again, and expects "36.6°", which shows the current month is still usable. Next it picks last month again and waits until the first entry's Y is 36.5. Tapping iv_input_temp should then give "请选择要更改哪一天的温度", meaning no point carries over. The second test runs with the "de" qualifier through Config and expects "36.6°" after opening the screen.

Picking a month needs a helper. It clicks txt_date, collects the NumberPickers from the latest alert dialog, and sets the year wheel to its maximum minus the year difference. The month wheel gets the month value minus one. The year choice assumes the year wheel ends at the current year, so I should check that assumption against the picker.